When container report processing in ACRProcessor fails, locked cids can stay locked, and the collected cInfoList and spTableKeys entries are never cleared. This is because the error is rethrown before cleanup runs. Later runs then hit stale locks and leftover state. Separately, the processing-time finally block can fail on a missing stopwatch. Failures should always release their locks and clear state.

In two finally blocks the code checks `exp != null` and throws before it runs `cInfoList.clear()`, `spTableKeys.clear()` and `unlockCids(lockedCids)`. Whenever an exception is captured, those cleanup calls are skipped. The cids stay locked and the lists keep stale entries. The outer finally has the same problem: it throws `exp` right away when the earlier work failed, and `lockedCids` is never unlocked on that path.

My fix is to run cleanup first and then rethrow in both inner finally blocks. In the outer one I unlock before throwing. I don't want to restructure this into try-with-resources or a single cleanup wrapper, because the nested finally layout is spread across a lot of code. Reordering is the smallest correct change. I should check that `unlockCids` tolerates being called twice or with an empty set, because an early failure can probably reach an unlock with few or no locked cids.

In the timing finally, the guard is `conf.recordContainerReportProcessingTime()`. That can disagree with whether `stopWatch` was actually created, for example if the config value changes or creation fails. Guarding on `stopWatch != null` is more direct.

Tests should inject a failure in each phase and assert that the cids end up unlocked, the lists are cleared, and the original exception still propagates.